In the cloud on-hook device list, a screenshot poll started for one device keeps running after its row is recycled or rebound to another device. The stale poll can then load an old or wrong screenshot into the reused row, or keep polling for nothing. Separately, a failure in the game-list subscription has no error handler, so an error there is unhandled instead of being logged. Each row should show only the screenshot of the device it currently displays, and that subscription's errors should be logged.

Right now `pollingScreenShort` launches a coroutine on the activity's lifecycle scope. On Dispatchers.IO it reads the screenshot cache every 500 ms, up to 10 times, for the `deviceInfo` captured at launch. Nothing keeps a handle to that coroutine. When the RecyclerView reuses the holder through `setData` or `bindScreenShot`, `device` is reassigned, but the old loop keeps going until it succeeds, runs out of attempts, or the activity scope ends. It can then write a screenshot into a row that now belongs to another device. Calling `pollingScreenShort` again also leaves two loops racing on the same views.

I'll store the launched coroutine in a private `screenShotJob: Job?`. I cancel it before starting a new poll, and also in `setData` and `bindScreenShot` right after `device` is reassigned, because those are the points where the holder takes on a new device. I prefer this to checking `device` against the captured `deviceInfo` before applying the result. A check would still leave the wasted IO loop running, and it would not stop two polls for the same device from overlapping. Cancelling is cooperative. The loop already looks at `isActive`, and `delay` throws when the coroutine is cancelled. Also, `getLifecycleScope` can return null, in which case the job stays null, which is fine. I haven't confirmed that work in the blocking `getScreenShotPath` stops partway through, so that still needs a look.

The RxJava subscribe that opens `CloudOnHookGameListDialog` passes only an onNext, so an error would probably go to the global RxJava error handler. I'll add an onError that prints the stack trace. For tests: rebinding a holder while a poll is running should stop the old job and never apply its result. A second `pollingScreenShort` call should leave only one active job.